The launcher's ad consent manager is named `MenuPanel`. It has nothing to do with menus or panels: it holds the user's consent information and asks for an update at startup. That name misleads anyone reading `Launcher`, the pager code or the host reset, and similarly misleading names show up elsewhere. `Launcher` and the tap handlers also keep unused `ActivityRef` locals, and repeat unchecked casts on the screen-state lists. I want the names to say what the code does and the dead references gone, with no change in behaviour, so the code is easier to follow and maintain.

Today `Launcher` imports `ads.MenuPanel`, declares its `adManager` field with that type, and in `onCreate` builds `MenuPanel.instance` from the application context when it is null. It then calls `init(this, new ConsentCallback(this))` on it. The class's own doc comment calls it the ads consent manager: one `ConsentInformation` per process, and an update request at launch. Every caller is paying for a name that says "UI panel". The fix is a plain rename of the class, its static `instance` and its constructor to `ConsentManager`. Every reference follows: the import and field in `Launcher`, `PagerSource`'s `ads` field and its constructor, and the reset in `LauncherHost` that nulls the singleton. The semantics stay the same: the lazy creation and the null reset still happen at the same points, so the singleton lifecycle doesn't move.

I considered leaving the class name alone and only renaming the `adManager` field. That would leave the confusing type visible at every use site, and the static `instance` would still read as `MenuPanel.instance`. Renaming the type is the honest fix, and the callers are few.

The second problem is dead code. `handleShortcut` declares an `ActivityRef activityRef` and assigns `DisplayUtils.activityRef` to it in the dial case, then never reads it. `onCreate` does the same right after setting `instance = this`. `ClockTapHandler` and `WidgetTapHandler` copy the pattern before building the SHOW_ALARMS and POWER_USAGE_SUMMARY intents. Those locals only make readers think the intent launch depends on some activity reference. I'm removing them, along with the `ActivityRef` imports and the static `activityRef` field on `DisplayUtils`. Before dropping the field I still need to search the rest of the project for other readers. Whether the `ActivityRef` class itself can go depends on what that search turns up.

Third, `Launcher` iterates `state.tiles`, `screenState.weatherWidgets` and `screenState.textDecors` through casts like `(ArrayList<Tile>)`. These unchecked casts hide the real element types. The clean form is a for-each loop over the field directly. That only compiles if `ScreenState` declares those collections with element types, so the `ScreenState` declarations probably have to become typed lists in the same pass. I need to check that every writer into those lists adds the right type. The loop bodies cast each `Tile` to `TileView` and set `editMode`, `labelStyle.typeface` or `labelStyle.colorHex`; those bodies stay as they are. The same cleanup fits a redundant `(HomePageData)` cast and an `(int)` cast on integer arithmetic in `PageAdapter`. In the constraint code, `layout.UrlDecoder` gets renamed to `ConstraintGrouping` for the same reason. The `reLayout`/`reset`/`maxIterations` parameters become `orientation`/`system`, so that `addToSolver` and `addChildrenToSystem` describe what they pass to `collectWidget`.

Edge cases are mostly about build and runtime wiring. Any ProGuard/R8 keep rule, manifest or reflective lookup that names `ads.MenuPanel` or `layout.UrlDecoder` by string needs a look, because the compiler won't catch those. Any persisted key built from a class name would also break. The null checks around the screen-state lists stay in place, so an empty or unset list behaves exactly as before.

For tests, I want a case that resets through `LauncherHost`, then checks that `ConsentManager.instance` is null. After launcher creation with ads enabled, the same instance should be shared by `adManager` and `PagerSource.ads`. Another test should apply a typeface and a colour hex to a screen state holding tiles, weather widgets and text decors, and assert each one received the value.